The queued Runnable classes in the window manager, such as the one that raises a label to the front of its window, store their captured values in fields named like val$label and this$0. Those names are hard to read and search. The fields should get plain descriptive names, with no change in behavior.

WindowManager$11 holds two private final fields, val$window and val$label. It sets them in its constructor, and run() calls moveToFront on the window with the label. The dollar-prefixed names say nothing about what the fields mean, and they clutter every use. I'm renaming them to window and label. The classes stay as they are, and so do their constructor signatures. Any caller that builds WindowManager$11 passes positional arguments, so only the fields and their uses change, and run() keeps the same call.

The sibling classes need the same cleanup so the whole set reads the same way. In WindowManager$6, this$0 becomes outer. In WindowManager$15 and $17, this$1 becomes outer, and val$font/val$foreground become plainFont/plainForeground to match the constructor parameter names. I'll use the same naming in the rest of the WindowManager$ classes too. Since this is only a rename, the existing behavior tests should pass unchanged, and a compile is the main check. I should search for any reflective access to the old field names before finishing.